The MLG water-bucket fall-safety task never ends if the player lands without having placed water, for example because there was no bucket or no surface to place on. It should finish on landing, so it stops blocking or lingering after a fall where nothing happened.

Right now `isFinished` first returns true when the owner is null or not alive (`method_5805`). Otherwise it returns false while `waterPlaced` is false, and it is done once `landingTick` is set and `COLLECT_WAIT_TICKS` have passed. The `waterPlaced` check assumes placement always happens eventually. When no bucket or no valid surface was found, that flag stays false forever, so the task is never finished. I probably shouldn't try to set `landingTick` on that path, since landing detection seems tied to the placement and collection flow. The simpler fix is to treat "not placed and already on the ground or in water" as finished, using `method_24828` (which I take to be on-ground) and `method_5799` (which I take to be in-water). There is no water to pick back up, so waiting adds nothing.

One edge case: the task must not end while the player is still mid-air before placement, and the ground/water condition keeps that. Another is the player starting the task while already standing on the ground. It would then finish right away, which seems acceptable, but the caller's start conditions still need a look. I'll update the class Javadoc to match. Tests should pin down that the task finishes on landing with no placement, and stays unfinished mid-fall without placement.